The doctor's on-duty and private-service flags are compared against bare 0 and 1 in many places, including AppService's doctorType logic. Readers must guess what each number means, and the places can drift apart. Each check should use one named, shared meaning for these states.

In AppService the doctor-type helper reads isServiceDoctorZhiBan and isServiceDoctorPrivate from the doctor. It returns "0,1" when both equal 1, "0" for on-duty alone and "1" for private alone. With neither role it returns null and no request is sent. The literal 1 says nothing about which role it stands for. The same pattern appears in LoginUtil's shared-preference checks, FragmentMainPage, ViewMainPageTab, ExpertorActivity and other screens. I am adding named constants on EnuoDoctor and pointing every comparison at them. Keeping them next to the fields is clearer than keeping per-class constants or adding a helper method, which would need a larger rewrite.

Behaviour has to stay identical. DOCTOR_ZHIBAN_ON and DOCTORE_PRIVATE_ON must be 1, and the OFF values must be 0. The else branch still lets private override on-duty only when both are on, and that case is already handled earlier. A test should check the four flag combinations, which give "0,1", "0", "1" and null.